AmmSuccessViewModel_Factory implements and imports a Provider from an unclear `providers` package, not the Dagger/Hilt contracts. The dependency-injection graph cannot treat it as a standard factory. It should follow Dagger's factory contract, like the other view-model factories being aligned across the concierge modules.

Today the factory imports Provider from a package called `providers`. Its origin is unclear. The class both implements that type and uses it for its dependency fields, among them workflowRepositoryProvider, managementFeesRepositoryProvider and savedStateHandleProvider. Dagger-generated components expect a factory to implement dagger.internal.Factory and its inputs to be javax.inject.Provider. So this class probably does not fit the graph the way its siblings are meant to. I am fixing the sibling factories (NonAmmSuccessViewModel_Factory, AccountViewModel_Factory, LicensesViewModel_Factory) the same way, so this one should match them.

The fix is the same two-part swap. The class implements Factory. The fields keep the name Provider, but it now resolves to javax.inject.Provider. That way the field declarations and the get() body need no edits. An alternative would be to keep the odd Provider and adapt it, but that leaves this class inconsistent with its siblings. The construction logic stays as it is: it builds from two repositories and the SavedStateHandle, then sets the navigator and resolvable provider through BaseViewModel_MembersInjector. A test should confirm that get() still returns a fresh view model with the navigator and resolvable provider injected.